The preview and test rows in PersonalDetailsComposables no longer compile. DetailsContent's signature has changed: it now takes isLocked, onContactUs and onDeleteAccount instead of the old reset-dialogue flag, password-reset callback and delete-alert callback. The shared preview details value has also been renamed. The account, date and toggle rows should build again against the current DetailsContent so that previews and screenshot checks keep working.

Right now the three row lambdas, accountRowContent, dateRowContent and toggleRowContent, call DetailsContent with isShowingResetDialogue, beginPasswordReset and openDeleteAlert. They also pass PreviewDetails. DetailsContent is now declared as details, padding, isLocked, onContactUs and onDeleteAccount, so those named arguments no longer exist. The fixture is now called previewDetails, and that name still needs checking where it is declared. The fix is to pass the new parameter names and keep the meaning of each row. The account row and the date row stay unlocked, and the date row still copies the details with an AccountDeletionUnderway deletion action dated now. The toggle row, which showed the reset dialogue before, becomes the locked variant with isLocked = true. The no-op lambdas become no-op onContactUs and onDeleteAccount.

I'm not adding a compatibility overload of DetailsContent that keeps the old parameter names. The old names describe behaviour the screen no longer has, so an overload would only hide the mismatch. The doc comment on toggleRowContent still mentions the reset dialogue. That wording probably wants updating to say the row is locked. The card wrappers around these lambdas need no changes. A test or preview check should confirm that the locked row renders the contact link and the delete action in their locked state, and that the date row shows the deletion-underway date.